The image codec classes each import OutOfMemoryException from a different package, so the codebase has several separate copies of what should be one exception type. Callers who catch it may miss throws from another copy. Every codec should throw and catch a single shared OutOfMemoryException.

This file imports OutOfMemoryException from com.belvovio.editor.internal.c.a.ms.System. Sibling files get it from the shaded lib package, from the pd.internal package, from lib.dotnet, from common.dotnet, and from a ported imaging Exceptions package. These are probably distinct classes that share a simple name. A catch on one of them will not see a throw of another, and it is unclear which copy any given caller expects. I am making com.belvovio.editor.internal.c.a.e.system.exceptions.OutOfMemoryException the one canonical type. I will switch imports rather than add bridging subclasses, because subclasses would keep the duplicates alive.

The same import swap applies across all the codec, font and raster files. Only the import changes in this file, so every throw site here keeps its behavior and changes only its type. I still need to check that the canonical class has the same constructors, at least the no-arg one that ObjectRegionEnumerator uses, and a message form if any file calls one. A test should force an allocation failure in a codec and assert that the caught exception is the canonical type.